The message DAO's queries use a `recv_time` column. The messages table now stores the trigger time under `trigTime`, so the paging and expiry queries no longer match the schema. They should order and prune by `trigTime`, so that message history pages in order and old messages get cleaned up.

Today `getRecords` sorts messages by `recv_time` descending and pages with LIMIT and OFFSET. `deleteOldMessages` removes rows whose `recv_time` is strictly below `expireTime`. The table's time column is now named `trigTime`, the same rename that moves security logs to `opsTime` and `synced` and folds the scene tables into `local_scene`. Room validates `@Query` text against the entity at compile time, so a stale column name probably breaks the build or fails at runtime. I only rename the column in these two queries and their KDoc. Ordering, paging and the strict less-than rule stay as they are, so a message whose `trigTime` equals `expireTime` is still kept.

Still to check: whether `MessageEntity` actually maps `trigTime`, and whether a schema migration exists for installs that already have the table. A test should pin down that paging comes back newest `trigTime` first and that the boundary row survives deletion.